The coroutine classes pass a bare `Unit` into `invokeSuspend` and check failures through a `ResultKt` helper. This hides whether a value means success or failure. `ToggleOptionCoroutine` should take its resume value as a typed result, so that success and failure are explicit and checked the same way across the code.

Right now `ToggleOptionCoroutine.invoke` calls `invokeSuspend(Unit)`. `invokeSuspend` takes an untyped `Any?` and calls `ResultKt.throwOnFailure` before reading `viewModel.uiState.value` as a `RecordEditState` and looking up the variable by `variableId`. The parameter type says nothing about whether it carries a failure, so any caller can pass an arbitrary value. I'll make the parameter `Result<Any?>`, have `invoke` pass `Result.success(Unit)`, and replace the helper call with `getOrThrow()`. A failure still throws at the top, and a success goes on into the toggle logic, so the behavior stays the same.

This only works if the overridden `invokeSuspend` in `SuspendLambda` takes the same type. That base class, and whatever resumes these continuations, probably needs a look so they wrap values in `Result` too. The sibling coroutines get the same treatment so everything compiles together. A test should check that a success result runs the toggle and that a failure result rethrows its exception before `uiState` is read.